The temporary-stop special apply fragment no longer builds against the shared code it depends on. The base apply fragment, the record view model and the work-order picture adapter now expose the view model, layout, detail LiveData and picture URLs as getter-style methods rather than Kotlin properties. The fragment still overrides and reads them as properties. It needs to compile against the new API and keep the same behaviour: subscribing to categories and detail changes, pre-filling attachments, validating that attachments exist and submitting them. The sibling apply fragments are being brought in line at the same time.

Today the fragment overrides `viewModel` as a Kotlin property, delegated through Koin's `viewModel()`, and `getLayoutRes()`. It reads `recordViewModel.detail` in `subscribe` and `fillDetail`, and `mKQPicAdapter.picUrls` both in the empty-attachment check and when building the submit body. The base fragment now declares the view model as a function, and the record view model and the picture adapter offer `getDetail()` and `getPicUrls()`. The property-style overrides and accesses therefore no longer line up. Probably those classes now expose plain Java-style getters.

For the view model I keep the Koin-delegated `by viewModel<FeeCollectionAddSpecialApplyViewModel>()` so the lifecycle scoping stays the same. I make it a private property and add `override fun getViewModel() = viewModel` to satisfy the base contract. The delegated property gets a JVM getter that would also be named `getViewModel`, which clashes with the override. So I annotate it with `@get:JvmName("vm")`. That keeps the short `viewModel.categoryList` reads in the body unchanged. Renaming the field everywhere would also work, but it would touch more lines and break consistency with `SpecialApplyAddFragment` and `AttachmentFragment`, which take the same approach. The detail and picture accesses just switch to the getter calls, with their null-return and `isEmpty()` checks left unchanged. `activityViewModel::addSpecialApply` keeps its current name here. Whether that still matches the activity view model needs a look, since `SpecialApplyAddFragment` moves to `addFeeCollectionSpecialApply`.

The layout reference moves from `R.layout.fee_record_edit` to `R.layout.h3`. That name is unclear to me, and the binding type stays `FeeRecordEditBinding`. I still need to confirm the resource inflates to that binding, or the cast in the base fragment will fail at runtime. A test should cover a few things. The fragment should inflate with its binding. A detail posted to the record view model should pre-fill the attachments. Submitting with no pictures should show the "请上传附件资料" toast. A valid submit should pass `getPicUrls()` through as `localPicList`.